The history repository calls the greenDAO query builder through single-letter methods (s, o, t, n, k, a, f, d) whose meaning is unclear. They don't match the library's public API names, so the code is hard to read and review, and it probably doesn't build cleanly against the library. Other repositories and migrations in the project have the same problem. I want this repository written against the library's named API, with no change in behaviour: history listed newest first, latest lookup, existence check, delete by id or info, and de-duplication on save.

The repository builds greenDAO queries for BibleHistory, but most calls go through an unclear short name. From how each is used, and from the same pattern in the prayer and reading repositories, I read them as follows. s on the Time property sorts by time, and since getLatest takes the first row after it, it must be a descending sort. n(1) caps the result. o returns the list and t returns a single entity. k is the row count that hasAny compares against zero. a on a property is an equality condition. f().d() builds a delete query and runs it. I'll map these to orderDesc, limit, list, unique, count, eq, buildDelete and executeDeleteWithoutDetachingEntities, so each method reads as the library documents it.

I'm keeping the delete path's shape as it is. The delete runs without detaching, and dao.detachAll() follows, which matches the comment about cached entities outliving their rows. Switching to a detaching variant or to dao.delete would change the caching behaviour, and that isn't the goal. In getLatest and the save lookup, limit(1) stays in front of unique(). That matters when several rows share the same info, because unique() would otherwise complain about more than one result. The ReadingRepository imports need the real Property, QueryBuilder, DeleteQuery and WhereCondition types. The migration should use columnName instead of the short field. Other repositories probably need the same treatment and still need a look.

Tests should pin down the following. getAll returns entries newest first. getLatest returns the newest entry, or null when the table is empty. hasAny flips after the first insert. Deleting by id, and by info when the id is null, removes the row and leaves no stale cached instance behind. Saving an item whose info already exists reuses the old id instead of creating a duplicate.